When a lucky chest opening has no prize to award (for example, no lucky items are loaded), the chest gets stuck. The hovering labels above it stay blank and hidden, and the chest never accepts another opening. The spinning animation may also keep running. Every opening should finish cleanly whether or not a prize can be picked: free the chest for the next use and restore the labels. Each label should come back with the same name and the same visibility it had before, not always be forced visible.

Today the constructor walks the armor stands in the chest's column, saves each stand's custom name in wasRemoved, and hides it. The repeating timer counts y down, and at 10 it calls end() and only then cancels itself. end() removes the animated stand and picks a prize with LuckyChestManager.getWinItem(). It spawns particles and handles the win. Only at the very bottom does it schedule the 35-tick task that removes the stands, takes the block out of LuckyChestManager.inOpening and restores the names. getWinItem can return null, and win is then used without a check. In that case end() throws before the cleanup is ever scheduled. Because end() runs ahead of cancelTask, the exception also skips the cancel, so the timer keeps firing. Both faults together leave the chest locked and its labels blank.

The simplest fix is to schedule the cleanup at the top of end(), before the pick, so a throw from the pick can no longer skip it. I also swap the order in the timer so cancelTask runs before end(). I could null-check win instead, but that guards only one failure. Moving the scheduling protects the cleanup from any exception in the prize handling. The ordering inside the cleanup stays as it is: the stands go first, then the block leaves inOpening, because once it leaves, a new opening can start.

The restore step currently calls setCustomNameVisible(true) on every saved stand. That wrongly reveals any stand whose name was hidden to begin with. I'll record each stand's isCustomNameVisible() in a second map, wasVisible, next to wasRemoved, and put that value back. Both maps get the same keys, so the lookup always finds an entry. as_name may never have been created when the pick fails, so I'll guard its removal with a null check. The bare as.remove() in the delayed task still needs a look, since end() itself checks as for null first.

A test should empty the loaded items so no prize can be picked. It should place an ender chest with a visible, named stand above it, then open the chest and click slot 19. After ticking 60 + 35, it checks that the stand's name is back and still visible, and that using the chest again opens the "§6§lSeznam truhel" menu. The items list must be refilled in a finally block so other tests are not affected.